The signature documents screen is built on base classes and helpers with unclear names: the fragment base, the bottom-sheet dialog and the PDF document, writer, image and page-size types. Its callback interface sits in an adapter package, and its method names do not say what the callbacks do. That makes the screen hard to read and keeps it from lining up with the converted documents screen, which shares the same callbacks. The screen should use the standard AndroidX fragment, Material bottom sheet and iText PDF types, with clearly named callbacks. Its behaviour should stay exactly as it is.

Today SignatureDocumentFragment extends v0.u_2 and implements DocumentActions from app.adapter. Its two per-item menus are built on b4.i_2. Both PDF paths, saveBitmapsAsPdf and savePdf, go through n6.f_2, n1_2.E, n6.k.v and n6.t_2.g. The calls are single letters like b(), p(), o(), q(), n(), d() and f(), and the image fields are C, D, G and H. The comments explain the intent: register the page event before opening, set the page size before each new page, scale to fit, then centre. But nothing in the code says which call does which, so the only way to check the behaviour is to trust the comments.

I want each of these mapped to the library types the comments already describe. The fragment base becomes androidx Fragment and the sheet becomes BottomSheetDialog. The PDF work uses Document, PdfWriter, Image, PageSize and Rectangle from iText. By order and comment, the sequence maps like this: b is open, p is addCreationDate, o and q are addAuthor and addCreator, n is setPageSize, d is newPage and f is add. The A4 constant feeds the page size. For the image, A followed by direct writes to C and D is scaleToFit followed by setAbsolutePosition. I compute the position from getScaledWidth and getScaledHeight, which G and H appear to hold, so the centring formula stays (page width minus scaled width) over two. I prefer the real API over keeping thin local wrappers, because the converted-docs fragment, the document viewer and PdfConvertTask are moving to the same types. One vocabulary across them is the point.

Encryption needs care. The old J(2052, secret, secret) took the permission value first. setEncryption takes the user and owner passwords first, then the permissions, then an explicit encryption type, and I pass ENCRYPTION_AES_128. The same secret stays in both password slots and 2052 stays as the permission value, so the intent in the comment is kept. I need to do this in both branches of savePdf, the "temp" branch and the Download-subfolder branch. The null check on outputLocation still throws before any file is touched, since the equals call comes first.

The callback interface moves to app.actions, and its methods get names that match what the other fragment implements. showItemMenu becomes openGroupDocument, the old openGroupDocument that starts GroupDocument_Activity becomes openGroupByName, and showRestrictedMenu becomes openPdfGroupDocument. One name is reused for a different method, so I have to check every caller, probably the list adapter, and make sure each call points at the intended method. Otherwise a tap could open the wrong menu or launch the activity. The comment in the first menu that names both menus needs updating too. I also rename txt_title to titleView and retype items from String to GroupRecord. Anything that fills or reads items still needs a look.

Beyond this file, the listener classes built with the sheet probably take the old dialog type and must accept BottomSheetDialog. These are ShowSaveOptionsAltDialogListener, ShowActionsAltDialogListener, RenameDialogAltListener and their siblings. PageNumberDrawer must work as an iText page event, and the DocumentActions interface in its new package must declare all three renamed methods.

A test should check several things. saveBitmapsAsPdf with N bitmaps gives N A4 pages, and each image is centred, so a 500-wide scaled image on a 595-wide page sits at 47.5. Author and creator should be set, and an existing file of the same name should be replaced. An empty list should still produce a file that opens and closes. For savePdf, the output should open only with the given secret, in both the "temp" and the other location. A null location should throw. The adapter should route each tap to the matching renamed callback.